In the album stamp screen, the private helper that opens the diary editor for a tapped stamp is named startActivity(Stamp), which shadows the name of the framework's startActivity. This makes the code confusing to read and easy to misuse. The helper should get a name that says what it actually opens, and the stamp-tap behavior should stay exactly as it is.

When a stamp is tapped, AlbumStampFragment checks isRecorded. If it is set, showDialog asks for confirmation via BaseActivity.showConfirmDialog, and the OK lambda calls startActivity(clickStamp). If not, it calls startActivity(clickStamp) directly. That private method builds an Intent for EditDiaryActivity carrying "editing_date" (today's date through CalendarUtil) and "set_stamp_id". It presumably then launches it through the inherited Fragment.startActivity(Intent). The two methods differ in parameter type and visibility, so the call inside the lambda and the call in the else branch look like framework calls. A reader has to check overload resolution to see that they are not.

I'm renaming the helper to startEditDiaryActivity and updating both callers, the else branch and the dialog's OK lambda. Its body stays the same, so its inner startActivity(intent) call now clearly means the framework method. I don't need a wrapper or any other change. The method is private, so nothing outside this class should reference it, although a quick search is cheap. A test, if any, should confirm that tapping an unrecorded stamp, and confirming the dialog for a recorded one, both still open EditDiaryActivity with today's editing_date and the stamp's set_stamp_id.